The remote-settings parsing for H5 entries and sticker corner marks needs to match the current APIs of the classes it uses. It currently relies on an `applyAdMonitor` helper on `H5Entry` and a Kotlin-style `instance` property on `CornerMarkConfig`. Update the call sites so the ad-monitor JSON still reaches each entry and the corner-mark config keeps working as before.

Right now, when I build an `H5Entry` for the new-user survey and for each item in the weighted list, I pass the `ad_monitor` object to `item.applyAdMonitor(...)`. Further down, I get the corner-mark config through `CornerMarkConfig.instance`. These calls go along with related updates to other call sites: `ImageLoader.loadImageRes`/`loadImageUrl` become a single `loadImage`, and an unclear `eJw` field write on `GifDrawable` is dropped. So I'm bringing this file in line with how these classes are actually exposed.

For the entries, I'll assign the raw JSON straight to `item.extra` and skip the helper. It's probably worth checking where `extra` gets read, to confirm the ad-monitor data is still consumed the same way. `optJSONObject` can return null, so `extra` has to be nullable, and entries that have no `ad_monitor` must still pass `isValid()`. For the config, I'll call `CornerMarkConfig.getInstance()`. That suggests a Java-style singleton accessor, though I should confirm it. A test should check that an entry parsed with `ad_monitor` carries that object in `extra` and that one without it gets null. It should also check that the sticker label merge behaves as before.